Monitor report URLs keep showing the network type and carrier that were current the first time they were filled in, even after the device changes network or SIM. These two values should be read fresh on every report, so the data matches the device's actual connection. Other placeholder values can stay cached. The shared cache should also stay consistent when several reports are built at once.

Right now the placeholder loop in MonitorReportUtils checks valueMap with containsKey. If the key is there, it reuses the stored value. Otherwise it calls getReportValueByKey and stores the result, even a null, so that key is never looked up again. That caching is fine for values that stay fixed, but network type and carrier change at runtime, so after the first lookup every report carries stale data. The smallest fix is to skip the cache for MonitorConstants.KEY_NET_TYPE and KEY_CARRIER: always call getReportValueByKey for them and still write the result back. I would rather keep the cache for everything else than drop it entirely. Keeping the null-caching rule for other keys also keeps their lookups cheap.

valueMap is probably shared across threads, and the check-then-put is a race. So I am wrapping the lookup and store in synchronized(valueMap). Inside the lambda, value is assigned from within the synchronized block, which is fine for a local var. Tests should check that net type and carrier are fetched again on a second report after the value changes, that other keys are fetched only once (including when the lookup returns null), and that a null value still leaves the placeholder text in the URL.